Several things go wrong on the product detail screen. Pressing Back closes the screen even when the embedded page has its own history to step back through. After returning from a QQ chat link, the page steps back twice on every later resume, not just once. Tapping share before share info has loaded can crash the app. Links with percent-encoded query values (such as an encoded "&" inside a keyword) are decoded before loading, which corrupts the query. Unicode-escaped text loses any characters around the escapes. All of this should behave correctly.

Start with back handling. `onBackPressed` calls `goBackViaScript(webView)` and then `super.onBackPressed()` every time it gets that far. So even when the page has history, the activity finishes right after asking the page to go back. `goBackViaScript` probably evaluates JavaScript and steps the WebView back from the callback, so the step-back arrives after the activity is already closing. I will read `webView.canGoBack()` before calling `goBackViaScript`, because the script's callback may change the history. Then I call `super.onBackPressed()` only when there is no history. I considered leaving back handling entirely to the script's answer, but the history check is simpler and keeps the no-history case closing the screen as it does now.

Next, `onResume`. When `needGoBackTwice` is set (the QQ chat path sets it), the WebView goes back twice. The flag is never cleared, so every later resume steps back two more pages and the user ends up somewhere unexpected. Clearing it to false inside the branch, before the two `goBack()` calls, makes it a one-shot action.

The share runnables all call `productShareDialog.show(getFragmentManager(), "productDetail")` directly. If share info has not loaded, or the server refused it, the dialog is null and this throws a NullPointerException. That covers the `LYQSKBAPP_ShareAPP` path from the JS interface and several other entry points with the same pattern. I will guard each call with a null check. Pulling the calls into a shared helper would be tidier, but the runnables sit in different callbacks, and a local guard keeps the change small. Each call site needs the guard, not only the one the test exercises.

In `shouldOverrideUrlLoading`, the fallback branch runs `URLDecoder.decode(url, "UTF-8")` before `view.loadUrl(url)`. Decoding a complete URL is wrong. An encoded `%26` inside a keyword becomes a literal `&`, which splits the parameter, and other escapes get mangled in the same way. The URL the page hands over is already in a valid form, so I will drop the decode and load it unchanged. I will also update the Javadoc so it no longer says links are decoded. The `URLDecoder` and `UnsupportedEncodingException` imports may then be unused and need a look.

There are two smaller fixes. In `decodeUnicodeEscapes`, the method splits on `\u`, discards `arryStr[0]`, and parses each whole remaining chunk as hex. That loses any leading text, and it misreads or throws when an escape is followed by ordinary characters. I will append the first chunk as-is. For each later chunk, I parse its first four characters as the code unit and append the rest literally. In the logout path, `myHelper.getReadableDatabase()` is opened to clear the "note" table and never closed, so I will close the helper afterwards.

Tests should pin down each behaviour:
- QQ return: build the activity, push history, trigger the `mqqwpa://` link, then cycle through pause, stop and resume. There should be exactly two `goBack` invocations, still two after a second cycle.
- Encoded link: loading an encoded link should leave the last loaded URL identical to the input.
- Back with history: pressing Back with history should not finish the activity. After the script callback answers, there should be one `goBack`.
- Share without share info: with the share-info request failing, calling `LYQSKBAPP_ShareAPP` and idling the main looper should not crash or finish the screen.